The membership checks in AccountManager compare the enterprise status against bare numbers 0, 1 and 2. Readers have to guess which number means joined, joining or join success. These checks should name the status they test, the same way the status is named elsewhere, so they read clearly and cannot drift.

Right now isJoin tests getEntStatus() == 0, isJoining tests 1 == getEntStatus(), and the third check (the one that also calls isLogin) tests 2 == getEntStatus(). The numbers carry the whole meaning of each method. Across the project I'm replacing magic numbers like these with named constants: dialog argument keys, the input-type marker, permission request codes and layout params. For membership the status belongs to the user model, so UserInfoBean should hold JOIN, JOINING and JOIN_SUCCESS. I'll keep their values at 0, 1 and 2.

The behaviour must not change. The null guards on user and getMemberInfo() stay in the same order. Only the third check still requires isLogin(), as its comment says. I'll check whether other code compares getEntStatus() to raw numbers and should switch to these constants too. A test should set each status value and assert that exactly one of the three methods returns true. It should also cover the join-success case with no token, where that third check must still return false.